After a successful email sign-in, the stored credentials use whatever is in the password field when the server responds, not the password that was actually sent. If the user edits the field while the request is in flight, a wrong password gets saved. The saved password should be exactly the one submitted with the request.

Right now SigninResponseCallback reads signinActivity.pswEdit.getText() inside the success handler and passes it to UserSession.saveEmailLogin along with the email from the response. Because the request is asynchronous, the field can change between submission and response. The user might keep typing, clear the field, or the activity might be in some altered state. The saved password then no longer matches what the server accepted. The fix is to capture the password text once, in the constructor, into a final field. This relies on the callback probably being built at the moment the request is sent, which I still need to confirm at the call site. Reading it again later would have the same problem.

SigninCallback and ResetPwCallback read pswEdit and newPwEdit in the same late way, so they get the same treatment. Their comments about "the typed password" and reading "from the edit field" need rewording to match. A test should type a password, start the request, change the field before a mocked success response comes back, and check that saveEmailLogin receives the original value.